The todo database class leaks cursors. Several operations open database cursors and never close them: inserting an item, loading an item, moving an item past its neighbours, changing an item's time, and trashing or untrashing an item. Over a session these leaks pile up. Android logs warnings about unclosed cursors, and with enough churn the app can run out of cursor windows or memory. Every cursor these operations open should be closed once its data has been read, on every path, including early returns and skipped candidates. What the operations do should not change.

Many methods in this class get a Cursor back from loadItem or getItemCursor, read a few columns, and then return or go on without closing it. In the insert path, loadItem is called only as a null check: it replaces the working copy, the link id is then set to the new id, and the cursor it returns is dropped. In the move-neighbour logic, the cursor for the current item is read only for column 4, the trash flag. Candidate neighbour cursors whose trash state doesn't match are skipped with continue and left open. The main cursor is also abandoned on the early return of NO_ID - 1, and the time and trash setters finish without closing the cursor they read.

My plan is to close each cursor right after its last read. In the insert path I capture loadItem's result in a local so I can close it after saveCurrent. In the move logic I close current straight after getInt(4), because only the trash value is needed from then on. Each mismatched safe cursor gets closed before continue. Both cursor and neighbour get closed once their column values are in locals, before updateRow runs. I also close cursor on the neighbour==null early return and at the end of the lookup method that returns null. I'm not moving to try/finally or try-with-resources here. That would restructure these long methods, and the reads happen in straight lines, so placing close calls directly is enough. I need to be careful not to close anything before its last getInt. I should also check the other paths I'm not touching and make sure loadItem itself doesn't keep a reference to the cursor it returns.

Null cursors from getItemCursor are already skipped, so closing only inside the non-null branches avoids an NPE. A test should run insert, move up and down across trashed and untrashed neighbours, and set time and trash, then check the same rows and link ids as before. With StrictMode's leaked closable detection turned on, the test should produce no violations.